The texture constant in the decapitator renderer is called just `DECAPITATOR`. That reads like a reference to the entity, not to a texture path. Give it a name that says it holds the texture's resource location, so it reads like the naming convention the other renderers probably follow. Behaviour must not change.

The renderer keeps a private static final `class_2960` named `DECAPITATOR`. It is built from `IntoTheMultiverse.id("textures/entity/illager/decapitator.png")`, and `method_3931` returns it for any `Decapitator`. The name hides what the field holds. Next to the `Decapitator` type used as a parameter, it is easy to misread as something entity-related. The value is a texture location, so I'll rename it `DECAPITATOR_LOCATION`, which is likely the `*_LOCATION` style used elsewhere for texture ids. I need to check that against the sibling renderers.

The field is private, so the rename stays inside this class. Its only use is the return in `method_3931`, and that gets updated with it. The path string and the returned value stay the same, so rendering is unaffected. No test is really needed. Compiling the file and checking that the decapitator still renders with its texture is enough.